Slides draw their shapes' fills, lines, paths and pictures, but the text inside a shape or text box never appears. A slide with a text box shows only its background where the words should be. Shape text should be drawn in its frame, so slides show what the presentation actually says.

Today the layer renderer calls render(ctx, node), which draws the fill over the frame, the line around it, and whatever the renderer that RendererFactory2 picks draws. For a shape that means paths, effects and 3-D, and nothing handles text. RenderContext2 starts with styleHolder set to null, so no style holder's renderer is ever reached. My plan is to give the context a default holder whose start renderer lays out the element's text with the text layouter against its slide and draws it in the node's bounds. After render, the layer renderer then hands the node to a RenderDispatcher when ctx.getStyleHolder() is non-null. This goes through the existing holder mechanism instead of adding text drawing to a shape renderer, so text stays out of the renderer factory's choices.

There are edge cases. A null holder must still skip the text step, and elements without a slide draw no text. I still need to check how RenderDispatcher treats a null end renderer. The test should add a text box with black text over a yellow background and count dark pixels in the box's area.